The blocking manager's state and helper names don't say what they hold, which makes the auto-reply and ring-once logic hard to follow. ringOnceMode is really a number of seconds. blockMode is the auto-reply action. blockCount is the maximum number of replies. noticePrefix and noticeSuffix are the reply text and its signature. blockedPatterns is the list of numbers that get no reply. Methods such as start2, reloadCalls and reloadSms are also vague. I want names that match their meaning, with behaviour left exactly as it is, so future changes to reply and blocking rules are less error-prone.

BlockManager keeps its configuration in public static fields, and several of them are misnamed. ringOnceMode is parsed from the "block_ring_once_call" preference, and the settings screen describes that value as a number of seconds. blockMode comes from AppSettings.getAutoReplyAction(). sendSmsReply checks it for 0 or 2, sendCallReply checks it for 0 or 1, and the default of 3 sends nothing. blockCount is filled from AppSettings.getMaxReplyTimes(). noticePrefix is the chosen reply text from AutoReplyDao, and noticeSuffix is the sms_send_by_mcblocker string appended to it. blockedPatterns is loaded from NotReplyDao and is used only to skip replies. It has nothing to do with blocking. Anyone reading matchesBlockPattern inside the reply path would reasonably think it checks the black list.

I'm renaming these so the names match their sources. The new names are ringOnceSeconds, autoReplyAction, maxReplyTimes, replyText, replySignature and notReplyList, with loadNotReplyList, isInNotReplyList and sendReplySms to go with them. start2 becomes startIfEnabled, because the only thing that sets it apart from startBlocking is that it reads preferences and starts only when the service is enabled. The startBlocking Javadoc refers to start2 and needs the new name. reloadCalls queues taskRunner mode 1, which reloads the black and white lists, so it becomes reloadBlockLists. reloadSms queues mode 2, which as far as I can tell refreshes the contacts, so it becomes reloadContacts. I'll confirm that in the task before committing to the name.

Some locals get the same treatment. In buildPeriodSettings, currHours actually holds minutes since midnight, so it becomes nowMinutes. prefix1 and prefix2 become plusPrefix and doubleZeroPrefix, after the "+" and "00" country forms. areaName is the part of the Pns lookup before the colon and is compared against areaCodes, so areaCode fits better. cancelThread starts a ServiceRunner after posting the notification. Calling it "cancel" is probably misleading, so I'll call it alertThread. I'm not touching ServiceRunner itself.

Adding comments to the old names was an option, and many comments already explain them, but the names still mislead at every use site. Wrapping the fields in getters and setters would be cleaner. It would also touch every caller's access pattern, so I'm staying with straight renames that carry zero behaviour change. All comparisons and literals stay exactly as they are: the inclusive time-slot bounds, the wrap-past-midnight branch, the "*" prefix matching, the null-to-empty handling of countryCode and the signature, and the preference keys "country" and "block_ring_once_call".

These are public statics, so every caller has to move in the same change. InitTask fills notReplyList, replyText, replySignature and maxReplyTimes, and its comments about the prefix and suffix need rewording. TwoDigitInputChangeListener writes ringOnceSeconds, and its comment should talk about seconds rather than a mode. The auto-reply settings screens, the reply-text list and the ring-once code probably read or write these fields too. I'll go through every reference to the old names across the project and rely on the compiler to flag any I miss. String-based access such as reflection wouldn't be caught that way, so I'll search for the old names as text as well.

The tests need to pin down that nothing changed except the names. The engine test should still find the busy reply text in replyText, the signature in replySignature, a maxReplyTimes of 3 and "10010*" as the first notReplyList entry after startup. Its helper should call reloadBlockLists and then wait for the black and white list sizes. The settings test should still see ringOnceSeconds become 5, autoReplyAction follow each radio choice, maxReplyTimes follow the spinner, and replyText track the chosen, edited, unchosen and deleted reply texts.